Our Robolectric UI tests stop at any screen that hosts a WebView, such as a hosted payment page, because Robolectric never loads the page. The redirects, the page-finished callback and the script result the activity waits on never come. Tests need a way to drive such a screen end to end against the test server, so that the flow after the web page can be covered.

AppDriver already steps through the app's activities by view name: it types into EditTexts and presumably taps controls. Once an activity puts up a WebView, nothing drives it further, because under Robolectric the shadow only records what it was told, namely lastLoadedUrl, the WebViewClient and the last evaluateJavascript callback. I want a driver step that does the browser's part. It starts from lastLoadedUrl and fetches the page with HttpURLConnection with redirect following turned off, sending whatever CookieManager holds for each URL. Every 3xx Location is resolved against the current URL and offered to shouldOverrideUrlLoading, just as a real WebView does. If the client claims it, the step settles and stops. Otherwise the chain continues.

On a non-redirect response I read the body, taking errorStream when it is set, and strip the tags with a crude regex to get roughly the page text. I then call onPageFinished and answer the last evaluated script callback with that text JSON-encoded through Gson, since evaluateJavascript hands back JSON values. The WebView is found by a recursive walk of the decor view, and the step fails with a clear message when there is none. The loop stops after 10 hops so a redirect cycle cannot hang a test. A test should pin down both paths: a redirect the client takes over, and a final page whose text reaches the activity.